The member detail hub has no entries for "自理能力" (self-care ability) or "心理压力" (mental pressure). Doctors therefore cannot reach those assessments for a member. Both should appear as tiles in the hub, after "体质辨识", and each should open its own assessment list for that member.

Today `getTypes` in `InfoDetailPresenter` builds a fresh list of nine `TypeBean` entries on each call and hands it to `view.setDatas`. The last entry is "体质辨识". The activity's click handler already branches on the names "自理能力" and "心理压力", but those branches do nothing. No tile carries either name, so the branches can never be reached. I append the two entries after "体质辨识", in that order, and update the comment to say eleven entries. The order matters because the view shows them as received. Neither entry has an icon of its own yet, so both reuse `R.mipmap.info_china_exam_icon` for now.

The activity branches need to start `SelfCareListActivity` and `MindPressHisListActivity` with the member id passed under the "id" extra. The mind-pressure list currently has an empty `getExamInfo` and opens the wrong exam screen, so it needs fixing as well. A test should check that both tiles appear and that tapping "心理压力" opens a list titled "心理压力" for that member.